The special-product load callback is falling out of step with the renames going on around it. The response type, the adapter method that takes the activity configuration, the adapter's end-of-load reset and the owner's pull-to-refresh list field now go by different names elsewhere in the project. The callback needs to follow those names so the module compiles again. Its behaviour must stay exactly as it is today: setting or clearing the activity info, ending the adapter's loading state, completing the refresh and showing a toast on failure.

Today ProductLoadCallback casts the success payload to SpecialProductResponse and stores getData() on the owner as specialProductInfo. When the data is non-null, it passes the info to specialProductAdapter.setSpecialInfo, or null when getFREE_SWITCH() is 0. On both success and failure it then calls onLoadFinished() on the adapter and onRefreshComplete() on specialRefreshList. On failure it also shows a toast with the error data through Navigator.showToast.

The surrounding code is moving to new names. The request layer now imports ActivityConfigResponse, and the cart API in HomeFragment has been renamed too (getProducts to getItems, removeProduct to reduceItem), so this callback probably no longer compiles against its neighbours. My plan is a pure rename. The cast becomes ActivityConfigResponse, setSpecialInfo becomes setActivityInfo, onLoadFinished becomes reset, and specialRefreshList becomes specialProductList. I leave the control flow alone, including the null-data path that skips the adapter update but still ends loading. That path is deliberate and documented in the comments.

I still need to check that the adapter's reset() really does what onLoadFinished() did and is not a broader clear. I also need to confirm that the owner fragment declares specialProductList as the same pull-to-refresh view, and that ActivityConfigResponse.getData() returns a type with getFREE_SWITCH() and matches specialProductInfo. A test should pin down four things: a FREE_SWITCH of 0 clears the activity info, any other value passes it through, null data leaves the info untouched, and every path, success or failure, ends the refresh.